The agent deposit screen has fallen out of step with the shared code it depends on and no longer builds. The withdraw screen already reads the client config straight from the company repository. The mask and amount formatting, the text-change callbacks and the amount-input listener have also changed their shapes. The deposit screen needs to work against these current APIs while behaving exactly as before. It must still offer only the document types the client config lists, still strip the typed document number, and still validate the CPF mask. Without this, the app cannot be built or shipped.

Right now the deposit fragment builds its document-type list from `viewModel.clientConfig.value`. It adds CPF, ID, PASSPORT and DOMINICAN_REPUBLIC_ID in that order, but only when the config's documents list contains the enum name. It implements text-change callbacks named `beforeTextChanged`, `onTextChanged` with a nullable `s`, and `afterTextChanged`. It overrides `onAmountDismissed`. It imports `mask.MaskFormatter` and implements a `MaskedInputListener` with `onValueChanged`. The withdraw fragment now reads `company.clientConfig` as a property on the company repository and imports `mask.AmountFormatter`. I take those as the current shapes of the shared pieces. The deposit fragment simply has not followed them.

For the client config, I read `viewModel.companyRepository.clientConfig` directly, as the withdraw screen does. I do this rather than keep a LiveData copy on the deposit view model. That gives both screens one source. It also avoids depending on whether the view model's LiveData has been filled yet. The null handling stays the same: a missing config or a missing documents list fails the `== true` check, so that type is left out and the list can end up empty.

For the mask, I import `AmountFormatter` under the alias `MaskFormatter`. This keeps the rest of the file, including `MaskFormatter.MaskedInputListener` and the setup and detach helpers, untouched. Renaming every use would also work, but it would spread a mechanical change across code whose logic isn't moving. The listener callback becomes `onValueExtracted`, with the same three parameters. The text callbacks become `onBeforeTextChanged` and `onAfterTextChanged`. `onTextChanged` now receives a non-null `String`. Any null checks on `s` inside it probably become redundant, and that body still needs a look. `onAmountDismissed` probably isn't declared by the amount-input listener any more, so I keep it as a plain function, not an override. It does nothing either way.

Elsewhere, the withdraw fragment and its view model are being moved in the same direction: property access on the repository, `FormatUtils`, and a manual withdraw registration. The deposit view model should probably be checked for a `clientConfig` LiveData that is now unused. I should also confirm that `companyRepository` is reachable from the fragment.

A test should pin down the document list. A config listing CPF and ID yields exactly those two, in enum order. A null config or null documents yields an empty list. Typing into the document field should still store the value stripped to letters and digits. The CPF mask should keep its error hidden until the pattern "[000].[000].[000]-[00]" is complete. It should store the digits only when the CPF check also passes.